The JSON helper everyone calls is named `GsonUtil.fromJson2`, an unclear numbered name that says nothing about how it differs from anything else. Callers across the app, including the appointment screen, should use a plain `GsonUtil.fromJson` with the same parsing behaviour. This keeps the helper's API readable.

In the appointment screen, both branches parse `appointmentInfoJson` with `GsonUtil.fromJson2`: into `AppointmentInfo` when `appointmentType` is 1, and into `CurrentAppointment` when it is 2. Many other classes call it the same way, for banks, tips, redeem options, users and arrays. Their comments treat a null result as meaning the input was missing or unparseable. The "2" suffix is the only thing wrong. I am renaming the entry point to `fromJson` and not keeping a second name, so there are not two spellings of the same call. I still need to check that `GsonUtil` has no other `fromJson` overload with the same parameters that this would clash with or change.

The return contract has to stay the same: null for null, empty or malformed input, and typed arrays such as `RedeemOption[]` supported. Every caller then moves over, including `UserHttperTest` and callers in files I have not opened yet, so the build finds any I miss. A test should check that valid JSON maps fields correctly and that bad input gives null rather than throwing.